The split-payment editor for taking further payments on a posted sale does its arithmetic through a separate calculator: the maximum allowed, how an entered amount is allocated, and what amounts remain when a row is removed. It should use the project's shared payment-amount helpers, so these figures and messages match the rest of the sales screens.

Today SalesComposables calls SplitCalculator.maxSplit on every pass, even with no amount entered, because the over-limit message formats that value. It calls SplitCalculator.allocate only when paymentMoney parsed. Otherwise allocation is null, and the error branch treats a null allocation with a positive amount as over the maximum. When a payment is removed, SplitCalculator.withoutPayment gives the remaining amounts. A null result there leaves lastAmount null and the plain message is used. I am moving these three calls to MoreMenu.remainingAfterSum, MoreMenu.allocatePayment and MoreMenu.removeAndMerge. I am keeping the surrounding control flow instead of rewriting the validation.

The risk is a change in contract. remainingAfterSum must return the same long for the message. allocatePayment must still return null exactly when the amount is over the limit, or the error branch silently changes meaning. removeAndMerge must keep the index semantics and the possible null return. I still need to check these against the MoreMenu implementations, and check whether SplitCalculator has other callers before anything is retired. Tests should cover four things: the over-limit message shows the maximum, an amount above the remainder is flagged, an exact or smaller amount allocates, and removing a row yields the expected remaining amounts, including the null path that falls back to the plain message.